Tapping an exam in a parent's grade list should open a detail page showing the exam name, each subject with its score, and the total, and the page should come back correctly when Android recreates it. The detail page's fragment cannot be recreated by the framework as it is written now. The teacher's grade detail page has the same problem and needs the same fix.

DetailFragment in GradeDetailParentActivity is a private non-static inner class. It uses the outer activity's mPageData and service directly and builds its ListViewHelper with GradeDetailParentActivity.this. The FragmentManager needs a fragment class that is public and static, with a no-argument constructor, so it can rebuild the fragment after a configuration change or state restore. An inner class fails that. I'll make DetailFragment public static and give it its own mPageData and service fields, copied from the host in initData through a cast of getActivity(). The ListViewHelper will get getActivity() as its context. Anything else in the fragment that still reaches into the outer activity needs checking, because it will no longer compile.

I could pass the data through fragment arguments instead. PageDataSerializable probably fits a Bundle, but GradeService probably doesn't, and the data already lives on the activity. Reading it from the host is the smaller change. The cast assumes the host is always GradeDetailParentActivity and that the fragment is attached when initData runs. I should confirm that. GradeDetailActivity gets the same treatment. A test should have a parent open an exam from the list and check that the exam name, both subjects, their scores and the total all appear.